On the dialer soft keypad, a long press on a key is reported as not consumed, so the framework treats it as unhandled. The dispatch behind it still runs, but the long press should be reported as consumed instead.

Right now onLongClick simply returns whatever clickSoftKeyEvent returns. Per its own doc comment, clickSoftKeyEvent ignores views without a tag, logs and swallows any exception during dispatch (including a missing listener), and always returns false. So every long click on a soft key reports itself as unconsumed. Android then typically goes on to deliver the normal click as well once the press is released, which probably means a key can be acted on twice.

I'll keep calling clickSoftKeyEvent for the dispatch and have onLongClick return true on its own. I could make clickSoftKeyEvent return true instead, but its result may also matter to other callers such as onClick, and changing that could ripple. The doc comment needs updating so it says onLongClick ignores the result. A test should long-press a tagged key and an untagged one and check that both report consumed.